The span begin and end pickers in the info panel read an event's geMap index pair as an untyped pair, so every use of it needs a manual Integer cast. The code is noisy, raises raw-type warnings, and a wrong element type would only show up as a ClassCastException when a user opens a picker. The pair should carry its Integer element types, so the picker code reads the values directly and the compiler checks them. The picker bounds, the starting values and what happens on pick must stay exactly as they are now.

Both picker handlers call findEventViewModel(...).geMapIndex() and cast .first or .second to Integer. In the begin picker, the current end event's first value becomes the upper bound and the begin event's first value becomes the starting value. In the end picker, the last event's first value is the reference. The begin event's pair is stored in a raw Pair, and its second element being positive takes one more off the range. The starting value is the reference minus the current end event's first value. The casts exist only because the pair has no type parameters. That is the real problem: element types are unchecked at compile time, and raw-type warnings pile up.

I plan to give geMapIndex() the return type Pair<Integer, Integer> on the event view model. That is probably where the other files change. Then in this file I can drop every (Integer) cast and declare spanBeginPair as Pair<Integer, Integer>. I prefer this to keeping the raw type and adding a small helper that casts for me, because a helper would only hide the cast. The typed signature makes the compiler enforce the contract for every caller. I still need to check the other callers of geMapIndex() and whatever builds the pair, so that they really produce Integers and nothing now fails to compile.

Auto-unboxing now happens without a cast. A null first or second would still throw a NullPointerException at the same points. The comment above these lookups already requires each looked-up index to have a view model, and the change does not alter that. The arithmetic is unchanged: lastEventDist minus spanBeginIndex, minus one more when the second element is positive. A test should pin the comment's examples: last 10 and begin 4 give a maximum of 6, or 5 when second is positive, and an end event value of 7 opens the picker at 3.